The waiter API methods have misleading names. The method that starts an attendance is called "get attendance detail". The paged and day-limited attendance lists share a single overloaded name. Waiter calls are spread across the settings API. Rename the methods so each call says what it does.

In WaiterCheckPresenter, the check-in action calls getWaiterApi().getAttendanceDetail(token) and expects a plain BaseResponse, with nothing to read back. That name describes a lookup, but the call actually starts an attendance. The day view calls getAttendanceList with paging plus a widened "D 00:00:00" to "D 23:59:59" range. WaiterHomePresenter uses the same name with only paging. So one overloaded name covers two different requests. I'm renaming the waiter API to startAttendance, getAttendancesByTime and getAttendances, so each request says what it does.

I'm not adding a new API class. Waiter-facing calls are being consolidated into the waiter API instead: order detail, picture upload, housekeeping start and end, and delivery move off getSettingsApi(). The order list methods become getOrders and getOrdersByStatus and now return Response-wrapped observables. Every caller of the old names has to change in the same step, or the build breaks. The interface and any remaining callers still need checking. Request parameters and date widening stay the same, so a test should pin down that the day query still sends the full-day bounds.